When a container field has children that are not renderable, its serialized value still gets '&' separators for them. The result is stray or doubled ampersands, e.g. "a&&b" or a trailing '&'. Only rendered children should be joined, so the output parses cleanly.

In ContainerField.appendValueXml I loop over children and append '&' whenever comma is true, before checking child.isRenderable(v). Since comma turns on after the first rendered child, each later child that is skipped still contributes a separator. A skipped child between two rendered ones gives "&&", and skipped children at the end leave a trailing '&'. Leading skipped children are fine, because comma is still false then. The comment above the loop even describes this as intended, so I'll rewrite it to state the new rule.

The fix is to move the separator inside the isRenderable branch. Then '&' comes only right before a child that is actually written, and only if something was written earlier. I could strip extra ampersands afterwards, but that would be fragile against child output that itself contains '&'. Tests should cover: a non-renderable child in the middle, non-renderable children at the end, all children non-renderable (empty output), and a single renderable child (no separator).